After a user agrees to the privacy dialog on first launch, the app start dies at the channel lookup: the channel code asks for a hidden file mode and throws before the start gets any further. The channel should come from the APK's signing block, and an APK without one should simply have no channel. Startup then gets past the channel step instead of crashing there.

Today the agree path in AccountPayPrivacyTest expects an IllegalArgumentException whose first AppInitializer frame is launchMainActivity. That is where the channel step fails: ChannelManager uses its hidden file mode, which the platform rejects. I want the channel read from the APK's signing block, with a file that has no signing block giving null rather than an error. A new test in StatsDeviceCrashTest pins that case by writing a plain temp file and checking that no channel map comes back.

Once the channel step passes, the start runs into a later failure. It reaches a store whose hidden key holds a value some other component wrote. In a fresh process that is the OAID store's value. If earlier tests ran in the same process, it is the crash reporting's build number. So the exception type and the failing frame depend on test order, and I can't keep asserting IllegalArgumentException or a single method name. The test should check something broader: a RuntimeException is thrown on agree, the agreement is stored, the stack passes through startApp, and no frame belongs to ChannelManager. Together these show the start got past the channel without tying the test to which store fails next. That key collision is a separate problem. The test only records where the start stops now, and it should be tightened when the collision is fixed. The javadoc needs the same update, and the static AppSdk reset at the end stays as it is.